The fragment inside the game gift list screen overrides its view-cache lookup and cache-clearing hooks under names that do not match what its parent type declares. Its overrides should line up with the parent's methods, so the code builds and the cache is cleared when the view is destroyed.

The nested fragment in GameGiftListAct keeps a HashMap of views. It fills the map lazily in createItemView(int) and empties it in clearViewCache(), which onDestroyView calls after super.onDestroyView(). Both methods carry @Override, but the names probably do not match the parent's view-cache methods, which are likely findCachedViewById and clearFindViewByIdCache. That is the name the share dialog already calls. So the annotations either fail to compile, or the parent's lookup never reaches this cache. Related screens have the same kind of wrong name on framework calls, such as super.show in place of super.onViewCreated and recyclerView.a in place of addItemDecoration. Those get fixed alongside this one.

I am renaming the two methods here instead of adding bridge methods, because the parent's contract defines the names. The call in onDestroyView has to be renamed too, or it points at nothing. The cache logic and its null check stay as they are. Any callers of the old names still need a search. A test should check that after the view is destroyed and recreated, lookups return views from the new hierarchy and not stale ones.